The withdrawal screens cannot show a user's withdrawal coupons. The server returns them grouped by status (usable and used), but the app has no way to fetch them or present them. Users should be able to see their coupons when they withdraw.

Right now DrawContacts declares view callbacks for the draw flow: USDT, bank, input tag bank and channel loading. DrawPresenter picks whichever of these its LifecycleOwner implements in onCreate and nulls them in onDestroy. None of these callbacks carries coupon data, so a screen has nowhere to receive the grouped coupon list. I want a small contract of its own, DrawCouponView extending IView, with a single showCoupons method that takes a List of DrawCouponListEntity.

I would rather add this than widen an existing view. Screens that never show coupons should not have to implement the method. A separate contract also fits the presenter's instanceof wiring, which already works per interface. The presenter needs a couponView field set in onCreate and cleared in onDestroy. It also needs a loadCoupons call that goes through getDrawCoupons on the game API and null-checks the view before delivering the result. A test should confirm that groups reach showCoupons when a coupon view is attached and that nothing fails after destroy. An empty list should probably still be delivered rather than dropped.